The user center still opens the marketing entry page and the store page over plain http, while the community page already uses https. Every page the user center loads, including the lead and recommend views, should use https so that all of them behave the same way.

Right now the version user center screen loads its recommend web view with an http entry URL that carries the platform=android and package query, and the store button loads an http mall entry page. The community button already goes to an https logout page. The root cause is probably the scheme in the base URLs the app builds these pages from. I would rather fix the scheme where those addresses are defined than rewrite it when a page loads, because a rewrite would hide the inconsistency and could miss paths that build the URL in another way.

The same base URLs feed the user center main activity's recommend view and the lead recommend page, so those tests need the https prefix too. The account login call should also go out over https. That includes the re-login from a saved account whose auth_info has no token yet. In this test I only change the expected scheme. The query parameters and the trimmed store URL check stay the same, so the test pins down that each page starts with the https form of the same path.